Two parts of the first-run onboarding misbehave. On the language step, the selector shows the raw language code instead of the language's label, for example "en" where "English" is expected. In the registration reached from the last step's log-in button, a malformed e-mail, or rejected first or last names, still moves the user on to the next page. The rejected input should keep the user on that step with the field's message, such as "Enter a valid e-mail address". A refusal from the server, such as "e-mail already registered", should appear as a dialog, and the user must stay unregistered and not logged in.

Today `LocaleProvider.resolveLanguage` returns `locales[0].language`, or `currentLanguage()` when the configuration has no locales. That is a bare code like "en". The language step's selector wants a label such as "English" or "Français". I'll look the code up, upper-cased, in `LangHelper.languages`, which is probably the same table the picker's labels come from. When the app doesn't list a language, I'll fall back to `getDisplayLanguage` in that locale's own language. The binding for that step should type the selector as `LanguageSelectorView` rather than a plain `View`, so callers can set its value directly.

The registration bug sits in `ClickHandler`. For the e-mail step, `incrementPageIndex()` runs before `isEmail()` is checked, so a rejected address still bumps the index. The name step has the same ordering. It even saves both names before validating, which is fine and I'll keep it. On top of that, `CombinedFlow.stateOf` turns any non-null error into `ErrorState(error, pageIndex)`. `RegistrationFragment` then calls `selectPage(state.currentStep)` whatever the state is. So a field-level rejection and a server refusal look the same, and the page follows the already-advanced index.

One fix would be to leave the index alone and decrement it on failure. But that leaves a window where the UI state points at the wrong page. It's cleaner to increment only inside the valid branch for both the e-mail step and the name step. Then I'll split errors in `stateOf`. An `EmailError` becomes `InvalidEmail`. A `registrationerrors.RegistrationError` becomes `InvalidUserInfo`, carrying which name is invalid. A `LoginError` becomes `InvalidPassword`, with `PasswordError` built from its flags. Anything else, such as a server refusal, stays `ErrorState`.

In the fragment, when the state is one of the three invalid states, I'll select `viewModel.pageIndex.value` rather than `currentStep`. I'll also emit every state through `ViewEventEmitter` with kind 1, so the step can show its field error and the screen can show the dialog for `ErrorState`. I still need to check that the event handler for kind 1 actually maps `InvalidEmail` to the `email_field` error text and `ErrorState` to an `AlertDialog`. I also need to check that re-emitting the same state on recollection doesn't stack dialogs. The name `InvalidEmail` lives under `app.registration`, not `registration2`, so the imports have to reflect that.

Edge cases: the third `PasswordError` argument is `!error.isFormInvalid`, and I should confirm that polarity matches what the password page expects. The `pageIndex.coerceIn` guard keeps a stale index from running off the step list.

The tests should pin both behaviours. For the language step, the selector reads "English" before picking, "Français" after picking FR, and the next button still reads "Continue". For registration, the test first registers the address directly against the configured base URL, so the server already holds it. It then walks onboarding to `ReviewPage`, refusing each permission request, and taps `signInWithBtn`. There it enters a malformed address and expects "Enter a valid e-mail address" on the same step. After that it enters the real address, the names and the password, and polls until a dialog shows. That dialog should read "e-mail already registered". Finally, the `LoginActivity` must not be finishing, and `appUserManager.getCachedUser()` must not be logged in.